The card, book and QA builder code is full of explicit casts that add nothing. Examples are casting the fragment's view model to CardsBuilderViewModel inside a fragment that already works with that view model type, casting surface-category list entries to SurfaceCategory, and casting design list entries to Design. The casts make long expressions hard to read and hide which calls really depend on the concrete type. If a type ever changes they could also mask mistakes. I want these redundant casts gone, along with any imports that only they needed. Runtime behaviour must stay exactly the same.

In the card designs fragment most uses of mViewModel are wrapped in a cast to CardsBuilderViewModel before calling getCommerceOptionMap, getDesign, getProject, getSku, setDesign or getSurfaces. The same fragment already calls mViewModel.getSku() and mViewModel.getProject() without any cast, sometimes inside the same expression as a cast call. That mix suggests the field's declared type already has these methods. The parent CardsBuilderFragment is declared as BaseBuilderFragment<CardsBuilderViewMo…, a generic base parameterised by the cards view model. So mViewModel is probably typed as CardsBuilderViewModel through the generic, and the casts are dead weight.

The root cause is probably that these call sites were written when the field's static type was a looser base type, or before the generic parameter carried through. Once the base class is generic on the view model, every cast becomes an identity conversion. The same pattern shows up elsewhere. CardsBuilderFragment casts an element of getSurfaces(true) to CardsBuilderViewModel.SurfaceInfo. BooksPagerAdapter and BooksPreviewFragment cast getSurfaceCategories().get(n) to SurfaceCategory. QACardsHelper casts design.getDesigns().get(0) to Design. Each of these only makes sense if the list were raw or wrongly typed. I need to confirm that each getter returns a properly parameterised List, otherwise dropping the cast will not compile.

I will simply delete the casts rather than add typed helper accessors or a local variable such as a cardsViewModel alias. A helper would keep the indirection that makes the code noisy and would suggest the types really differ. Relying on the generic types the compiler already knows is the smallest and most honest fix. It also stays correct if the view model type parameter is tightened further. I will not restructure the surrounding logic. The identity comparison in removeLayout, the switch over CARDS_FRONT_EDITOR and the other editor surface types, and the foil-availability checks all stay as they are.

The risky cases are where a cast might be doing real work. In handleFoilChanged, useFirstAvailableFoilOption and onComplete, getCommerceOptionMap().get(getSku()) is assigned to a List<CommerceOption> or passed to FoilUtil. That only compiles without the cast if the map's value type is List<CommerceOption>, so I will check its declaration. The for-each over getSurfaces(true) assigns to a SurfaceInfo loop variable, so the list element type must be SurfaceInfo. Because the casts were all upcasts or identity casts at compile time, removing them changes no overload resolution. It also cannot lose a ClassCastException that anyone relies on. If some getter turns out to be declared on a raw type, I will fix that declaration's generics instead of keeping the cast.

Other files are affected too. In BooksPreviewFragment the SurfaceCategory import is used only by the cast, so it goes, or lint will flag an unused import. BooksPagerAdapter still names SurfaceCategory in a local variable declaration, so its import stays. QACardsHelper still needs its Design import if Design appears elsewhere in that file, and I need to check that. I should also search the other builder classes for the same cast patterns so the cleanup is consistent, since further files share this base fragment.

Since this is a pure refactor, the main check is that everything compiles without unchecked warnings at the touched sites. Existing behaviour tests should keep passing. A useful regression test would drive a design change through onComplete and assert three things. The view model's design is updated. The project's card design id matches. The mobile cart icon is computed from the current foil option. A second test would cover the foil fallback when the project's foil is missing or unavailable, to pin down that the unchanged logic still picks the first available option.